The signal supplier that NativeAdInfoProvider passes on is only wrapped as a plain Provider, so each get re-runs the supplier and nothing memoizes the result. I want it handed on as a proper lazy, once-computed value, matching the other factories moving to Dagger's lazy and scoped wrappers.

Right now NativeAdInfoProvider wraps this.signalSupplier with Providers.wrap and hands the result on as a Provider. The comment says the supplier is deliberately passed along rather than called here, so deferral is the point. A Provider, though, gives no promise that repeated get calls return the same instance. A consumer that calls it more than once could rebuild signals each time. Dagger's DoubleCheck.lazy gives the Lazy contract: it computes on first get, caches thread-safely, and returns the same value afterwards. The sibling factories (ServiceProvider10, SignalProviderFactory, SignalsProviderFactory, ServiceFactory8) are moving the same way, so I'm following their pattern instead of keeping a custom Providers helper.

This means importing dagger.Lazy and DoubleCheck and retyping the local as Lazy. The constructor that receives signalsHandler probably has to accept Lazy rather than Provider, and I still need to check that. A test should confirm two things: the supplier is not invoked during this method, and multiple get calls on the handed-on value trigger only one underlying call.